The charge pile detail presenter still targets the old ChargePileContract view interface and calls onChargePileLoaded and showMessage. The home contracts are being reorganised in the same pass, and error reporting across the presenters is moving to a single onError callback. As it stands the presenter no longer fits the contract its views implement. It needs to bind to the reorganised contract and use the new callback names so the screen keeps getting load success and error messages.

Right now ChargePileDetailPresenter is typed on ChargePileContract.ChargePileView. When the pile info request succeeds with non-null data, it stores chargePileInfo and calls view.onChargePileLoaded(true). When data is null, it calls view.showMessage("获取信息异常"). In onFailure it passes e.getMsg() to showMessage. The contracts are being regrouped, and the ChargePileView interface now lives under AutoPayContract with different method names. The presenter therefore has to follow it: the import, the BasePresenter type parameter and the constructor parameter all change to AutoPayContract.ChargePileView.

The callbacks map one to one. The success signal becomes showAutoPay(true). The name reads oddly for a charge pile loaded event, but it is the method the reorganised interface exposes, and I keep the boolean argument as it is. Both error paths become onError. The same showMessage to onError rename is going into ChargingOrderPresenter, ChargingStatusPresenter, FastParkLotPresenter, ParkingOrderPresenter and ParkPresenter, so error reporting stays consistent across presenters.

I'm not changing any logic. On null data the previous chargePileInfo still stays unchanged and an error is raised. The failure path still only forwards the message. Still to check: every activity that implements the view now implements AutoPayContract.ChargePileView and handles showAutoPay and onError the way it handled the old callbacks. A test should pin three things: non-null data stores the info and calls showAutoPay(true); null data leaves the info untouched and calls onError with "获取信息异常"; and a failure forwards e.getMsg() to onError.